The favorites list misbehaves in three ways. Rows whose post has no view or like count keep showing another post's numbers when a row is reused. Deleting a favorite whose id is not in the stored favorites list does not work cleanly: the row should still leave the list, and the stored favorites should stay as they are. Each tap that waits for an interstitial ad also leaves a close listener behind. These leftovers can open the single-post screen again when later ads close.

In the favStatus bind path, `holder.views` and `holder.likes` are set only when `p.views` or `p.likes` is non-null. A recycled holder therefore keeps whatever count the previous post put there. I'll add else branches that set empty text, so a null count always clears the field. A non-numeric count still makes `parseLong` throw. I'm leaving that alone and only updating the comment about null. In the delete handler, the loop stores the matching index in `itemToRemove`, which probably starts at -1. When no stored pid matches, `al.remove(itemToRemove)` is called with that sentinel and will fail. I'll guard the remove so it only runs when a match was found. The rest of the handler then still saves the list, drops the row from `items` and notifies.

The ad path registers an `AdiveryListener` through `Adivery.addListener` on every tap and never unregisters it. Each closed interstitial then fires every earlier listener. I'll have `onInterstitialAdClosed` remove itself before it starts `SingleActivity`, so each listener handles exactly one close. The test should delete a stored pid and check that the stored favorites change as expected. It should then lay the list out again and delete a row whose pid is not stored. That second delete must leave the stored favorites unchanged while the item count drops.